The feedback-received handler in MainActivity builds a HashMap holding the feedback text that nothing reads. The file also imports java.util.HashMap for it. This is dead code that the compiler and lint flag. It should go, and the handler should keep showing its confirmation toast.

In MainActivity, the listener passed to twoStageRate?.setFeedbackReceivedListener builds a local HashMap<String, String>, stores the feedback string under "text", and then drops it. The only visible effect is the Toast showing R.string.dialog_feedbackDone. The map probably once fed an analytics or logging call that no longer exists. Once it goes, java.util.HashMap has no other user in the lines I can see, so I drop the import too. I still need a quick search of the file to confirm nothing else uses it. Kotlin's own hashMapOf/HashMap typealias would cover any use anyway.

I considered sending the text to FirebaseAnalytics, since it is imported. That would be new behaviour, and feedback text may be sensitive, so I keep this a pure cleanup. It matches the other redundant-cast and unused-import cleanups in the widget, history and wallet code. There is no logic to test. The check is that the project still compiles and that submitting feedback still shows the long toast.